Two problems in the persistent VPN notification service. When the traffic notification is redisplayed, it should show the latest speed and total. When starting the service fails because its binding never connects, the binding is left open and leaks; it should be released.

`redisplayTrafficStatsNotification` calls `onTrafficStatsUpdate(-1, ...)` and then posts `builder.build()`. It feeds that call `cachedLiveSpeedText` and `cachedTotalTransferText`. The values it should reuse are probably the ones `onTrafficStatsUpdate` keeps from real updates, which are `tsRate` and `tsTotal`. I'll pass those instead. I still need to confirm they are set on every real update, and decide what a redisplay before the first update should show.

In the start path, `bindService` can succeed (`isBind` true) while `conn.awaitConnected()` returns false. That path returns false without calling `context.unbindService(conn)`. Only the success path unbinds, after `startForegroundService`. Once a bind call has succeeded, the connection must be unbound even if it never connects. So the failure branch unbinds before returning false. The early return when `isBind` is false stays as it is, because nothing is bound there. A test should check, with a mocked context whose connection never arrives, that `unbindService` is called exactly once and that the function returns false.